When a juz is the last-read position, the bookmarks screen shows the verse number wrongly. It uses the juz-relative verse count, so "Âl-i İmrân 10" in juz 3 appears as "(44. Âyet)". The juz list badge has the same problem. The label should show the real verse number within its surah, so that it matches what the reader actually left off on.

The last-read juz row stores `verseNumber` as an index counted from 1 across every surah in the juz. It is not the verse number inside the surah. In BookmarkScreen the card prints `surahNameTurkish` next to that raw index. For juz 3, which covers Bakara 253–286 and then Âl-i İmrân 1–92, Âl-i İmrân 10 is stored as 44, and that is what the card shows. SurahDetailScreen already converts the index back to a surah and verse by walking `ranges` and accumulating counts. The juz list screen does a similar walk to pick the surah name, but it still shows the raw number on its badge.

I don't want a third copy of that loop, so I'll move it onto `JuzInfo` as a helper. The helper returns the surah id and verse, or null when the index is past the juz's end. SurahDetailScreen, the SurahListScreen badge and BookmarkScreen can then all share it. In BookmarkScreen I'll fetch the juz from `QuranRepository.getJuzList()` by `juzNumber - 1`. If the lookup returns null, I fall back to the stored number. A unit test should fix the mapping for juz 3: 34 gives Bakara 286, 44 gives Âl-i İmrân 10, and 127 gives null. The UI flow test should then expect "Âyet 10" on the juz list and "Âl-i İmrân (10. Âyet)" on the bookmarks card.